The restart-lambda wrappers such as PaymentSheetContent, ComposableLambdaWrapper and LinkNavGraphBuilder are typed against the project's own local function interfaces: Zc.a_2, Zc.c_2 and Zc.e_2, each called through `f` or `a`, and they return Lc.z_2.a. That makes them awkward to pass to, or receive from, anything that expects the standard Kotlin function types. They should be ordinary Kotlin `Function0`/`Function1`/`Function2` values, called through `invoke` and returning `Unit`, so callers and tests can treat them as normal lambdas. Behaviour must stay identical.

Right now the wrappers implement Zc.e_2 or Zc.c_2, hold their callbacks in fields typed Zc.a_2 and Zc.c_2 (plain Object in ComposableLambdaWrapper), and expose their single entry point as `f(Object, Object)`. LinkNavGraphBuilder uses `a(...)` instead. The replay bodies forward the stored fields to targets like e5.a_2.F or e5.a_2.O, with ComposableLambdaWrapper first casting them back to those same local interfaces, and they return Lc.z_2.a as the unit value. The tests in RestartWrappersTest build their arguments as Zc.a_2 and Zc.c_2 lambdas and call `.f(composer, 0)`.

I'm switching these to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, so the wrappers line up with the standard Kotlin function types. A shim or adapter that translates between the two families would keep a second set of types alive for no real gain. The arities map directly: Zc.a_2 becomes Function0, Zc.c_2 becomes Function1, and Zc.e_2 becomes Function2. The return value becomes Unit.INSTANCE. In PaymentSheetContent I'm also renaming the constructor parameter `i` to `changed`, which just matches the field.

Several things must stay exactly as they are. The replay logic still does `Q.d_2.V(this.changed | 1)`. The Integer argument is still only unboxed, so a null or non-Integer second argument still throws. The per-variant casts in ComposableLambdaWrapper must keep following the field order each constructor used; only the cast target type changes. A cast done wrongly there still produces a ClassCastException at restart, so each case needs the matching Function1 or Function0 for each field it forwards. The downstream callees (e5.a_2.O, Oe.a_2.b, q0.c_2.m and the others) receive these values as arguments. Their parameter types probably need to accept the Kotlin function types as well, and I still need to check them, because a callee declared against Zc.c_2 would no longer compile against a Function1 argument.

Beyond the wrapper classes, LinkComposablesTest and RestartWrappersTest both construct Zc lambdas and call `f` or `a`. These move to Function0/Function1 lambdas and `invoke`. Any other production call sites that invoke these wrappers through `f` also need updating, and I'll search for them. Because the wrapper classes now implement the raw Function2 and Function1 types, the `@Override` on `invoke(Object, Object)` still matches after erasure.

The tests should pin down what matters: invoking PaymentSheetContent replays e5.a_2.F with the very same argument instances and with changed bit 0 set (4 becomes 5). Each ComposableLambdaWrapper variant must replay its own target with its arguments in the right order and with its changed value ORed with 1. The nav graph builder should still register its routes with the callbacks it was given. The existing assertions on `composer.emitted("composable")` already express this, so the tests mostly need their types and method names updated rather than new expectations.